Material shops (the 买材料 script) cannot actually sell anything. Buying a material should work like buying an item. The player must have the money, must have a free bag slot when the material is new, and a stack holds at most 99. The shop list should also draw each material's icon and name.

Today the trade confirmation code handles the other trade types but has no branch for tradeType 3. Confirming a material purchase therefore does nothing useful, and the shop list draws nothing for material rows. I am adding a tradeType 3 branch that mirrors the item rules. If money is below price times tradeCount, the result is 4. If the player owns none of the material (sumszz == 0) and getthree() is already at GameData.goodsMaxNumber, the result is 3. If sumszz + tradeCount exceeds 99, the result is 2. Otherwise it calls GameData.addStuff, deducts the money, resets the count, calls updateSelfCount, and returns 1. The drawing code uses stuffImg and stuffLib, and guards against a null image.

The test starts with 97 of material 1 and 1000 money. Buying 2 at 10 each should leave 99 in stock and 980 money. Trying to buy one more should end in the traded state without touching the money. The walking() helper also has to wait out any running fade, because otherwise the test's key presses may be ignored.